The Robolectric tests that check which screen or intent the app starts (store link, currency settings, other-apps link, invite-friends share, feedback mail, settings screens, share chooser) do not look at the next started activity. They skip past any started MainActivity, which the splash screen's timed launch was thought to leave behind, or past anything that is not a chooser. This hides stray or unexpected launches. The tests should assert that the very next activity started is the expected one, so that an extra MainActivity launch, or any other launch, makes them fail.

In this test class the private helper `started(MainActivity)` calls `shadowOf(main).getNextStartedActivityForResult()` in a loop. Its comment says it leaves out the splash screen's late MainActivity. The loop throws away every result whose component class is MainActivity and returns the first other one. The settings tests have a matching `nextStarted()` built on `shadowOf(app()).getNextStartedActivity()`. The share test in MainActivityTest loops until it finds an ACTION_CHOOSER. So all three files allow any number of MainActivity launches before the one they check. That made sense while the splash screen's delayed start of MainActivity was thought to leak into these tests. It is probably no longer needed. Even if it were, skipping it quietly is the wrong response, because a real double launch would go unnoticed.

I'm removing the skipping helpers and calling `getNextStartedActivityForResult()` directly where they were used: the rating store intent, the currency settings intent after the euro button, the other-apps link, and the share with its 64207 request code. In the other files I'm using `getNextStartedActivity()` directly, and the chooser test now asserts that the action is ACTION_CHOOSER instead of looping until it finds one. I considered keeping a helper that asserts nothing else was started, but the plain call is enough: the existing assertions on action, component or data will fail at once if anything else comes first.

One edge case still needs a check. If some test runs long enough for a delayed splash launch to fire, the first result will be a MainActivity and the test will fail. That is now the intended signal. The loops could also throw a NullPointerException once the queue ran out, and the direct calls no longer hide that kind of problem.